Our list click handlers have to cast every item they pull from an adapter's data list to its concrete bean type. In the market contract list, the same cast to MarketContractData.ListBean is repeated five times in one click handler. This is noisy and easy to get wrong, and a wrong type only fails at runtime. The adapters should hand back items of their real type, so callers can use them directly with no cast and with a compile-time check.

Today the onItemClick handler in MarketContractFragment reads coinAdapter.getDataList().get(position) and casts it to MarketContractData.ListBean every time. It does this for the getEnableKline check, for getExchange_name and getPairName when building the SymbolPair, for get_id in the "_id" extra to TransactionPairsActivity, and for getPairName in the analytics event. The casts exist because getDataList() apparently does not carry the element type. Many other fragments do the same thing: CoinMarketFragment, AllExchangeFragment, the optional flow, changes and news flash screens, search, and the rate picker in QuotesFragment. So the real fix is probably to give the shared adapter base an element type parameter and have each adapter declare its bean type. I would not pull the item into a local variable and cast it once, because that leaves the unchecked cast in place.

With the adapter typed, this handler just drops the casts. The behaviour stays identical: the same getters, the same "_id" extra, the same "quotes_coin_contractList" event, and rows without K-line still do nothing. The base adapter and every subclass declaration need updating together, and any remaining casting callers need a look. A test should check that tapping a K-line-enabled row starts TransactionPairsActivity with that row's _id, and that a non-enabled row starts nothing.